The feedback screen's binding class, like several sibling binding classes, refers to types that the project no longer provides. These include TextChangeListener, TextBindingAdapter, BindingComponent, LifecycleHost, RecyclerItemBinding, and the RecyclerViewBindingAdapter/RecyclerViewBindingAdapter2 helpers. It also points the toolbar include at a framework module's R class. As a result the class does not compile against the current dependencies. It should bind exactly as before against the standard AndroidX data-binding types and the bindingcollectionadapter2 library. That means the same two-way feedback text, counters, type and image lists, layout managers, toolbar include and lifecycle propagation. This matters because the app cannot build until every binding compiles.

Today FeedbackActivityBinding wires its views through a set of helper types. contentWatcherCallback is a TextChangeListener whose onChange reads mboundView3 via TextBindingAdapter.getTextString and writes the result into viewModel.feedbackDes. Both constructors take a BindingComponent. setLifecycleOwner accepts a LifecycleHost and forwards it to the included toolbar. executeBindings declares the two item bindings as RecyclerItemBinding. It sets layout managers with RecyclerViewBindingAdapter2, attaches adapters with RecyclerViewBindingAdapter, and sets the three text views with TextBindingAdapter. The static include table resolves include_toolbar through com.galdara.zsd.framework.R.

The cause is that these names do not match what the project now builds against. The sibling bindings, CompanyActivityBinding, ExclusiveSettingBinding and GovSearchBindingImpl, are moving off the same names onto androidx.databinding and me.tatarka.bindingcollectionadapter2. This file has to follow so that every binding uses one set of types. I take each old name to its direct equivalent: InverseBindingListener, TextViewBindingAdapter, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ItemBinding and BindingRecyclerViewAdapters. For the layout manager calls I route through LayoutManagers.setLayoutManager, since the code already uses LayoutManagers for grid(3) and linear(0, false). I still need to confirm that this resolves to the library's static binding adapter with the signature I'm calling. The include layout id moves to com.galdara.zsd.R.layout.include_toolbar, matching CompanyActivityBinding and ExclusiveSettingBinding.

I could add thin shim classes with the old names that delegate to the new ones. That keeps the edit smaller, but it leaves a parallel API that every other binding would then need to agree on. The sibling files are being moved to reference the library types directly, so I do the same here. I use the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, mirroring the sibling files. That avoids any clash with whatever BindingComponent still resolves to.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x184 for the type list adapter, 0x1a0 for feedbackDes, 0x182 for the desc counter, 0x188 for the image count and 0x181 for the image list. The layout managers and text watcher are still attached only on the full-rebind branch. setAdapter keeps its four trailing nulls, so it only compiles if BindingRecyclerViewAdapters.setAdapter has a matching arity; I need to verify that. TextViewBindingAdapter.setTextWatcher is called with three nulls plus the InverseBindingListener, which should fit the AndroidX before/on/after/textAttrChanged signature. The viewModel is still read inside onChange on each edit, so a null view model keeps dropping input rather than buffering it. The ItemBinding locals are raw, which is acceptable here, and their generic argument is unchanged in spirit.

Other things still need a look. The superclass BaseFeedbackBinding must expose a constructor taking DataBindingComponent and a setLifecycleOwner(LifecycleOwner) that this override can match. Otherwise the @Override fails. The toolbar binding's setLifecycleOwner must accept LifecycleOwner too. LayoutManagers should come from the bindingcollectionadapter2 package, and any stale import of it should be checked. com.galdara.zsd.R must actually contain include_toolbar. The files that aren't open here need the same treatment so the build succeeds as a whole.

A test should inflate the feedback layout with a FeedbackViewModel and check a few things. Typing into the description field updates feedbackDes. The counter text reads currentDescNum followed by "/" and maxDescNum. The two RecyclerViews get a grid of 3 and a horizontal linear manager, and show typeList and imageList respectively. The included toolbar receives the lifecycle owner.